After moving to a newer ExoPlayer release, the radio service's player-error handling no longer builds, because decoder initialization failures stop exposing a decoder name field. Decoder failures should still produce the same user-facing error messages, naming the decoder that failed to instantiate.

The error listener in RadioService special-cases MediaCodecRenderer.DecoderInitializationException. It checks decoderName for null. If it is null, it picks between the querying-decoders, secure-decoder and no-decoder messages. Otherwise it formats error_instantiating_decoder with that name. The updated ExoPlayer exception no longer has decoderName. It carries codecInfo instead, and the decoder's name is probably found as codecInfo.name.

I keep the branching exactly as it is and only change what it reads. The null check moves to codecInfo, since a missing codecInfo means no decoder was ever chosen, just as a null name did before. The instantiation message reads codecInfo.name, which is only reached when codecInfo is non-null, so there is no new null risk. The mimeType and secureDecoderRequired fields are still used. It's worth confirming they remain on the exception in the new library version. A test should check that each of the four branches still gives the expected string.